UserCenter is getting clearer accessor names: getUser becomes getCurrentUser and isLogin becomes isLoggedIn. This edit screen still uses the old getUser calls, so it will not compile once the rename lands. It needs to follow the new names with no change in behavior.

The user info edit screen reads the logged-in user from UserCenter.getInstance().getUser() in two places. One is onResume, where a null user or a blank username sends the person to login. The other is the logout success handler, which passes the current user to removeUser. The cause is an API rename on UserCenter that the callers have to track. Other activities need the same update, for example SettingActivity's logout and RaceDetailActivity's entry and exit calls. Keeping a deprecated getUser alias would avoid touching callers, but it leaves two names for one thing. Swapping every call site for getCurrentUser is cleaner.

Both calls here move to getCurrentUser with identical arguments and control flow. The null or blank-username redirect and the logout cleanup sequence stay untouched. I still need to search the project for any remaining getUser or isLogin callers before the old methods go away. There is nothing new to test. The existing login-redirect and logout behavior on this screen should simply pass unchanged, and a successful compile is the main check.